The app-open ad manager still reads the app settings and shared ad flags through an older data-manager path that the application class no longer offers. Ad configuration now comes from the app details the splash screen saves after fetching them from the config server. The ad manager should use those saved details to decide whether ads are on and which unit to load. It should also use the application's current ad flags and the splash screen's current retry flag. App-open ads should then keep working, and tests should be able to set ad state up and reset it between runs.

Today every place in the manager that needs configuration calls `MyApp.dataManager.getAppdetails()`: `isAdEnabled`, both halves of `loadAd`, and the unit id passed to `AppOpenAd.load`. The show path and `showPendingAd` use the flags `MyApp.isAdsEnabled` and `MyApp.isAdLoading`. After an ad is dismissed on the splash it sets `SplashActivity.forceRetryAfterAd`. The application class now keeps `instance`, `prefs` and `loadAppDetails()`, which parses the JSON stored under `MY_PREF_APP_DETAILS`. Its flags are `adLoading`, `adsEnabled` and `isAdShown`. So the manager has to be pointed at those names.

I could cache the parsed details in a field. I would rather read them through `MyApp.instance.loadAppDetails()` at each call site. The splash saves the details after the manager may already exist, and tests rewrite the preference between runs. Reading on demand always sees the latest saved config, and there is no second copy to keep in sync. Each call parses JSON, but these calls are rare and the cost is small.

The important edge case is that `loadAppDetails()` returns null before the first save. `isAdEnabled` already guards against null. In both branches of `loadAd`, the `!isAdEnabled()` check comes first and short-circuits, so `getAdmobnew()` is never called on a null object. An `adstatus` other than "1" or an empty `admobnew` still means nothing loads. The unit id for `AppOpenAd.load` is read again rather than taken from `appdetail1`. That is equivalent as long as nothing saves between the two reads.

The splash flag needs the same kind of update. The dismiss callback should set `SplashActivity.isRetrying` before calling `proceedIfOnline`. I still need to confirm that this field exists on the splash with that meaning. The same goes for `isActive`, `adTimer` and `proceedIfOnline`. Tests should store details JSON in prefs and reset the static state before each case. They should pin down four things:
- with no details, or with `adstatus` not "1", nothing loads;
- with an empty `admobnew`, no request is made;
- when ads are off and `isAdShown` is set, a show call turns `adsEnabled` back on, clears `isAdShown` and shows nothing;
- `showPendingAd` clears `adLoading`, so a pending show happens at most once and only while the splash is active.